The quick note detail screen still gets its views through the Kotlin synthetic view accessors. Those are deprecated and are being dropped from the build across the module. The screen needs to keep finding its views and behave as before without them.

Today QuickNoteDetailActivity imports kotlinx.android.synthetic.main.activity_quick_note_detail.* and uses properties such as tv_quick_note_type, tv_extract_from, tv_cancel, tv_confirm and light_note_composer as if they were fields. Once the synthetics plugin goes away, that import no longer resolves and the activity will not compile. The other screens in the module are moving off synthetics together with this one. I could rename every use to a findViewById call or bring in view binding. The smaller step is to declare private properties that keep the same names and have getters calling findViewById with the right R.id and type, with a non-null assertion. That way the body of the activity stays untouched.

The getters look up the view on every read, not once, which matches the synthetics' semantics closely enough. Reading one before setContentView will throw, so that ordering still needs a check. The types matter: the two labels are TextView, cancel and confirm only need View, and light_note_composer is the QuickNoteEditorComposer. A test should open the activity and check that the composer and the buttons still respond.